Replies to a comment in the square image detail screen can end up under the wrong comment. If the comment list is refreshed or reloaded, for example after posting, while a reply request is still pending, the replies get attached to whatever row now sits at that position. Late replies should attach only to the comment they were requested for, and otherwise be dropped.

Right now getCommentReply in the presenter calls the getComment endpoint with the DynamicCommentReqBean. It passes back only the list index, and the activity checks nothing except that position is still inside data.size. A refresh or a post clears the list and fills it with newly read rows while the request is in flight. The index can then still be valid yet point at a different comment, and the replies land there. The index alone cannot say which comment the replies belong to.

The request already carries parentId, so I hand allCourseReqBean.parentId back through the view callback next to the index. That means the SquareImageDetialView signature and the activity override change too. The activity then compares data[position].id with that parentId as well as doing the bounds check. It compares by reference, on purpose: a reloaded row whose id string merely matches is still a new row, and I want stale replies for it dropped. Equal-but-distinct strings are the edge case. A test should cover a reload during a pending request, and also the normal path where the same row is still present.